The widget settings in WidgetBase — the name display policy and whether the title and description are shown — are declared as abstract Kotlin properties. We want each one expressed as an explicit getter/setter pair instead. The configure screen and its click and option handlers should keep reading and writing these settings exactly as they do today.

Right now WidgetBase declares nameDisplayPolicy, isShowTitle and isShowDescription as abstract vars. WidgetConfigureActivity reads them as properties to set the two switches and the name-format label. The click and option handlers write to them with plain assignment. I'm replacing each abstract var with an abstract getter/setter pair: getNameDisplayPolicy and setNameDisplayPolicy, isShowTitle and setShowTitle, isShowDescription and setShowDescription. That makes the accessors explicit methods on the base class, which is probably what the concrete widgets want to override directly.

Once the property syntax is gone, every call site has to change, and the compiler will flag each one. In this activity that means three reads inside the getConfig()?.run blocks. The other sites are OptionClickListener, ClickActionListener's case 2, and SelectedOptionHandler. Every concrete subclass of WidgetBase also needs a look, since each one must now override the functions rather than the properties. Behaviour should not change. A test should check that the switches and label start from the stored values, and that toggling a switch or picking an option writes the new value back through the setters.